The app never starts the ad SDK, so no ad config is fetched and no reward, feed or draw ads can be loaded anywhere in the app. The SDK should be running from app launch, before the user reaches any screen that shows ads.

Today BaseApplication.onCreate keeps the application context, registers ActivityManagerUtils as the lifecycle callback for tracking the Activity in front, and then calls AccountUtils.instance().tryAutoLoginData(). Nothing starts the ad side. AdxManager only has a config once fetchConfig has succeeded; until then getConfig returns null, and AdUtils.checkAdConfig would report no config for every request. The SDK's StackUtils also leans on ActivityManagerUtils for its current Activity. So the SDK has to start in onCreate, after the lifecycle callbacks are registered, and I call AdManager.getInstance().init() right after that registration.

I put the call before the auto-login rather than after it, so the config fetch begins as early as possible. What AdManager.init does with the user id and the network keys still needs a look. The user id probably reaches AdxManager.setCurrentUserId once login finishes. The class comment should list the ad SDK among the startup work.

A test should check that the ad SDK is initialized exactly once at launch, after the lifecycle callbacks are registered. It should also check that a config fetch that fails only logs the error and leaves the config null, without breaking app startup.